Replacing a guest club during club migration should report its outcome on clubEvent with a non-null payload, even when the server returns an empty body. clubEvent is now typed, and Java callers such as migrateClub() need a plain way to start the replacement.

Today migrationGuestClubLoader is an internal suspend extension. It runs migrationGuestClubRequest(guestClubId, newUserId) through SafeApiCall.dispatch and sends the result to clubEvent unchanged. On the Java side, ClubMigrationViewModel.migrateClub() starts it through BuildersKt.launch$default on the view model scope, using the coroutine class ClubMigrationViewModel$migrationGuestClub$1, whose name is unclear. clubEvent is now declared as SingleLiveEvent<ClubEffectState<Object>>. A reply with no body would then put a null payload inside a success state. I map the result with it ?: Unit so an empty reply becomes a Unit success. Probably map only touches the success case, so errors pass through unchanged. I prefer this to making the event type nullable, because then every observer would have to handle null.

For starting the work, I add a public extension that launches the loader in viewModelScope and returns the Job. That way migrateClub() makes one plain call, and the coroutine is still cancelled when the view model is cleared. This matches how fetchUserClubs and the lineup loaders are being launched. The guest id must still go first and the target id second. Tests should cover three cases: a null body gives a Unit success on clubEvent, a non-null body passes through, and a failure still reaches clubEvent and never loadingState.